In the follow-up OTF booking dialog, two things go wrong. After the user picks a response, tapping a next action does nothing, because the rebuilt next-action list no longer reacts to taps. Closing a lead can also save a record that lacks its parent, location, order and enquiry identifiers, so it is not tied to the right booking. Both flows should work and save complete data.

When a response is selected, the dialog resets the next-action selection index to -1. It then rebuilds FollowUpNextActionRecyclerAdaper with a null listener and sets the button back to "SAVE". The comment there treats the null listener as deliberate, but the result is that the user can no longer choose a next action after changing the response. I want to pass the dialog itself as the listener, as the adapter presumably received at first, and still clear the index and the button text so a stale close-lead choice is dropped. The comment should stop claiming there is no listener. Whether `this` really refers to the dialog in that context, and not to an anonymous callback, still needs a check.

In the close-lead path, insertorUpdateFollowUpOTFDetailsData is called with currentFollowUpBean.getEnquiryID() and getOrderid(). Those fields may never have been filled in on this bean. I will set parent, location, orderid and enquiryID from the dialog's fields just before saving, so both the record and the keys passed alongside it are correct. A test should cover two things: selecting a next action works after a response change, and a closed lead persists with the dialog's enquiry and order IDs.